The builder methods in our generated protobuf message classes keep the required field in a local named `str`. This makes the null check and the missing-field error hard to read. Give these locals names that say which field they hold, such as `suffix` in `SetReqIdSuffixResponse.typedBuild`. Behavior must not change.

Right now `typedBuild` copies `this.suffix` into a local called `str`. If that local is non-null, it builds a `SetReqIdSuffixResponse` with it and the unknown fields. If it is null, it calls `Internal.missingRequiredFields(str, "suffix")` and closes the `MethodCollector` trace before it throws. The name `str` hides which required field is being checked. I'm renaming it to `suffix`. Sibling builders get the same treatment, for example `deviceId`, `status`, `code` and `meetingId`. I'm keeping the copy into a local instead of reading the field directly each time, so the null check and the constructor use the same value.

This is only a rename. The `MethodCollector.i`/`o` pairing, the ids, the exception type and the field-name string all stay as they are, and so do the comments. The local `suffix` shadows the field, but every use here is the plain local, so that is harmless. A test should confirm that a null suffix still throws IllegalStateException naming "suffix", and that a non-null suffix round-trips.